In ProductSearchFragment, when the category reply or the product reply fails to process, the exception is swallowed and nothing is recorded. The tree or list just stays empty with no clue why. Failures should be written to the Android log with a clear message for each reply type, so developers can diagnose empty results.

Both Handler subclasses in ProductSearchFragment wrap their handleMessage work in a try block whose catch for Exception is empty. The category handler only acts on what == 1 with a CategoryResponse, and anything that throws while building the tree vanishes. The product handler behaves the same way. An empty tree therefore looks identical whether the server sent nothing or the parsing crashed. I want to log the exception with Log.e and pass the throwable so the stack trace survives. I'll use the class name as the tag and a separate message for the category and product cases, so the two failures can be told apart.

I am deliberately not rethrowing or showing UI. These handlers run on the main thread, and a rethrow would crash the app where today it degrades to an empty view. Logging keeps that behaviour and adds visibility. Non-matching replies are still dropped silently on purpose. The comment above the category handler says all exceptions are dropped, so it needs to say they are logged. The only new dependency is the android.util.Log import. A test could feed a message that makes processing throw, then assert that the handler does not throw and that an error is logged.